In the my-courses list, a course's progress bar can show less learned time than the course really has. When a row that showed a course with few class hours is reused for a course with more hours, the bar is cut down to the old course's total. For example, a row that showed a 2-hour course, reused for an 8-hour course with 6 hours learned, shows less than 6. The bar should always reflect the learned hours of the course it currently shows, whatever row it was reused from.

In MyCourseItemAdapter.getView the row's ProgressBar first gets setProgress with learnedHour cut to an int, and only then gets setMax with classHour. ProgressBar clamps progress to whatever max it has at that moment. On a fresh row that max is probably the default, but on a recycled row it is the previous course's classHour. So a row that held a 2-hour course and is reused for an 8-hour course with 6 learned is clamped to 2 before the max is raised to 8. The existing comment even admits this can happen.

The fix is to set the max first and the progress after it, so the clamp compares against the current course's own classHour. I could instead reset the bar (max to a large value, or progress to zero) before filling it. That adds a step and still relies on ordering, so I'll just swap the two calls. Going the other way, from a large old max to a smaller new one, is also fine: setting the smaller max first and then the progress within it works. Truncating 3.9 hours to 3 stays as it is, and I'll update the comment so it explains the new order.

The test should build two MyCourseModel entries, one with classHour 2 and one with classHour 8 and learnedHour 6. It renders the first, passes that view as convertView for the second, and asserts that mycourse_progress_pb reads exactly 6. The activity from the existing setup serves as the context.